Two things on the purchase flow need fixing. The order page says "2张可用" for a ¥49.00 course because it counts all of the signed-in user's coupons, including one whose condition that price does not meet. It should count only the coupons the user can actually apply to this order. Separately, the buy button on the VIP membership page should open the order page for the yearly membership ("年度会员") at its price of 365.00, the same way a course purchase does. Users must not be told a coupon is available when it is not, and the membership purchase must reach checkout.

The order-page test signs in, opens the course "创业者的第一堂课" and waits for the amount due to read 49.00, which is the price with nothing taken from the empty wallet. It then asserts that the coupon line reads "2张可用", one for each of the user's two coupons. That count ignores each coupon's condition. The price does not meet the condition of one of those coupons, so the honest count is one and the expectation becomes "1张可用". The surrounding comment should say why: only coupons whose condition the price meets count. The rest of that test stays as it is: a wrong code is refused, a right one lowers the sum, and an unfinished payment leaves the order page open. The counting itself lives in the order page or coupon code, which I still need to check. In particular, whether a price exactly equal to a coupon's threshold counts as meeting it needs a look there.

The VIP flow gets a test of its own, so I import VipShowActivity. The test logs out, signs in as 13800000001 with password 123456, launches the app and waits for HomeMainActivity. It then opens VipShowActivity from the front activity. The page probably loads its membership data asynchronously, so the test lets about a second pass by waiting on a title text that never appears before it clicks rl_btn. Otherwise the click could act before the page knows what it is selling. After the click, the test expects BrilatecContainerActivity in front, tv_pay_money reaching 365.00, and tv_title reading "年度会员".

This exercises the whole route from the VIP page into the shared order page, not just the click handler. That keeps it aligned with how the course tests check their order pages. Other tests are changing to grant purchases and reset them after each run, and the pay screen now reports the channel's answer. So I should keep the VIP test independent of any purchase state and stop it at the order page, without paying.